The conversation fetcher is out of step with the reworked profile model and profile table. The profile class now names the display name, avatar URL and identifying key differently, the table's lookup and write calls have new names, and the default-avatar helper that turns a nick name into placeholder text is now `getAvatarName`. As a result, nick-name and avatar loading for conversations no longer builds against them. Bring the fetcher back in line so conversation lists again show names, avatars and text placeholders from cache, database or network, with unchanged user-visible behaviour.

The fetcher resolves a user's nick name and avatar in three steps. It checks the in-memory `profileCache` keyed by user id. It then falls back to `profileTable` on the calling thread, while the fetcher lock is held. Last, it runs an `IMUserFetcherRunnable` whose `onSuccess` stores the result and posts the view update to `UiThreadHandler`. Every step reads fields of `IMProfile`: the nick name, the avatar URL, and an id used as the cache key on network success. `getNickName` follows the same cache-then-table order and returns the raw `userId` when neither has the profile.

The problem is naming drift. `IMProfile` now exposes `nickname`, `photoUrl` and `username` instead of `nickName`, `avatar` and `id`. The table offers `queryByUsername` and `replaceProfile` in place of `queryProfile` and `saveProfile`, and the avatar-text helper is now `getAvatarName`. The sibling callback classes are being moved to the same names, and some of them to the `onSuccess`/`onError` callback pair, in the same pass. So this file has to follow, or nothing in the IM profile path compiles.

I'm treating this as a mechanical rename, not a redesign. A compatibility layer of old-named getters on `IMProfile` or old-named methods on the table would keep this file untouched. It would also leave two vocabularies for the same data, and every other caller is already moving to the new one. The name `replaceProfile` also suggests overwrite-on-conflict, which is what a fresh network result should do to a stale row. I can't confirm how it handles an existing row without reading the table, so that still needs a look.

The edge case that needs care is keying. On network success the cache is filled with `profile.username`, but lookups use the caller's `userId`. The old code had the same split with `id`, so the risk is unchanged rather than new. I still need to confirm that `username` really is the value callers pass as `userId`. Some sibling callbacks key by `profile.userId` instead, and that difference deserves a separate check. While renaming I also notice a few oddities that stay as they are here and need their own look. The database-hit branch of the nick-name loader calls `view.setText` without a null check. The network path passes a raw radius of 4 and a placeholder of 0 where the other paths use `dip2px(4f)` and `resId`. And the inner empty-name branches cannot be reached.

Beyond this file, every reader of the old `IMProfile` fields and every caller of the old table and avatar-text methods must move at once. The download adapter and the poem question view are picking up similar renames on their own models (`imgUrl`, `duration`, `coverImage`, `type`). I also need to confirm that `getAvatarName` returns the same placeholder text `getAvatarText` did, because the avatar view shows it directly when `photoUrl` is empty.

Tests should cover each path:
- A cache hit with a non-empty `nickname` sets prefix + nickname + suffix.
- A table hit through `queryByUsername` sets the text, and for avatars it puts the profile into the cache under `userId`.
- A network success stores the profile under `username`, writes it through `replaceProfile`, and updates the view on the UI thread.
- An empty `photoUrl` switches the avatar view to text mode using `getAvatarName(nickname)`.
- `getNickName` returns the cached or stored `nickname`, or `userId` when nothing is found.